Two launcher problems need fixing. A user who bought the ad-free pack opens the exit dialog, cancels it, and opens it again, and the second time an ad appears in the dialog. Separately, if the expansion file is delivered before storage permission is granted, it is not extracted when the user later grants that permission. Both should work, and each needs a regression test.

For the exit dialog, my guess is that the ad-free check only happens the first time the dialog is built. Reopening after "Cancel" probably goes through a path that fills the ad container without that check. The test should set the adFreePack preference and start the launcher. It should then press back, press Cancel, and press back again. Finally it should check that the adLayout in the first Android dialog has zero children. Counting children catches an ad view that is attached but hidden, which a visibility check would miss.

For the expansion file, the extraction probably runs once at startup. When storage access is missing it asks for the permission and then gives up, and nothing retries after the grant. I want the extraction tied to the permission answer, not polled, so it runs once the answer comes in. The test delivers the expansion file without copying it and waits for "permission request 45" in the device report. It checks nothing is extracted before the answer, then grants. It waits for obbFileCopied and checks the extracted content is "hello expansion". Both waits are capped at 100 steps so a regression fails rather than hangs.